The image-plus-music chooser screen no longer fits with the rest of the push module. Navigation now uses TheRouter, so the screen should receive its extras from the router: the picked local images, the edit type, and the draft's "videoInfo". The shared models, the data bus, the banner indicator and the player have also changed. This screen still uses their old names and forms, so it does not build. It should build again and keep its behaviour: a fresh image post gets a draft whose images appear in the order they were picked, and an edited draft gets its chosen music back.

Today the screen keeps `localImageList` and `editType` as private Kotlin properties and has nowhere to hold the draft's video info. The other push screens are moving to TheRouter's generated `__TheRouter__Autowired` injectors, and I expect one named `PushImageMusicChooseActivity__TheRouter__Autowired` for this screen. That injector writes straight into fields on the activity, and a private Kotlin property with accessors gives it no field it can write to. So the screen cannot take part in injection as it stands.

I'll expose these values as `@JvmField` vars and add a nullable field of type `PushDraftsVideoInfo` that is filled from the "videoInfo" extra. This matches what `PushMainActivity` and `PushImageMainActivity` do. I could read the intent by hand in `initView`, but that would leave this screen as the odd one out, and the generated injector would still expect fields to write to. `editType` keeps its default of 0, meaning a new post, so a route with no edit type still behaves as before. `localImageList` stays nullable, because the draft-building block already uses `?.let` on it.

The other failures come from shared APIs that changed shape. When I build the fresh `VideoFeedInfo` for a new image post, I have to use `interaction` instead of `interactionInfo`. I also have to pass `landscapeCover`, `portraitCover`, `publishAt` and `category` as null and `itemType` as 0, since the constructor probably no longer supplies defaults for them. `PushImageInfo` now takes `link` instead of `url`, and the draft's banner is built from these links, so this has to be right or the banner goes empty. `MusicInfo` exposes `isSelected` instead of `selected`.

On the data bus, `HiDataBus.with` has to be told the payload type. The music channel reads `it["music_info"]` and hard-casts it to `MusicInfo`, so it needs `Map<String, Any>`. The volume channel assigns its payload straight to `defaultVolume`, so it needs `Int`. I'm leaving the hard cast as it is, but it still fails if a sender ever posts something other than a `MusicInfo` under that key. The banner indicator now uses properties for `selectedIndex` and `indicatorCount`, and `onIndicatorClick` takes a lambda. `playerView.isPlaying` is now a function call, both in `onPause` and in `handlePlayPause`.

The behaviour around the player has to stay exactly the same. `onPause` still checks the player's state, not the `isPlaying` flag. When it pauses through `handlePlayPause`, it leaves `isPlaying` true on purpose, so `onResume` knows to start the music again. The single-image case still hides the indicator.

For tests, I want to check a few things:
- Routing to this screen with images, an edit type and a "videoInfo" extra fills the matching fields once injection runs.
- A fresh post builds a draft with one `PushImageInfo` per picked image, in the same order, with `link` set to each image's available path.
- Restoring a draft whose music id is not 0 marks that music as selected and sets the play path from its resource link.
- A volume message on the bus updates `defaultVolume`.
- Pausing the activity while music plays pauses the player, and resuming starts it again.

The other push activities still need checking for the same field and API updates.